When a workflow is started from a process, the package name recorded for each initial activity is wrong. It is read from the activity's status column, not from its package name. The initial-activity-to-package map should hold the real package names, so that packages attach to the right activities.

The DQL joins dm_process to dm_activity for the initial activities, meaning rows where any p.r_act_type = 4. It selects a.a_status and stores that value as the package name in m_iniActivitynPkgList, keyed by r_act_def_id. The comment claims a_status holds the package name, but a_status is the activity's status, not its package. Anything downstream that looks up a package by activity id probably gets a status string back. The fix is to select and read a.r_package_name in both the query and the getString call, and to correct the comment. Keeping the column name the same in both places avoids a column-not-found error at runtime.

The rest stays as it is: the quote doubling on processId, the join condition, and the rule that the last row read wins for a duplicate activity id. r_package_name is probably a repeating attribute, so an activity with several packages may return several rows per activity, and only the last would survive. That needs a check. A test should start from a process whose initial activity has a known package and assert that the map holds that package name for the activity id.